The back-in-stock notice dialog on the product detail screen gives the user no explanation. It should tell them to leave an e-mail so we can say when the item is back in stock. After they confirm, they should see a short toast confirming that we will tell them. Today the notice is saved without any message to the user.

In the product detail test, the arrival-notice flow finds the ArrivalNoticeDialogFragment, types an address into etEmail, and taps tvConfirm. It then checks that user 1's arrivals now contain product 4. That proves the backend records the request. It says nothing about what the user reads: the text in tvContent, and whether any confirmation shows once the request succeeds. I want both fixed to exact strings: "Leave your e-mail and we will tell you when it is back in stock." in the dialog body, and "We will tell you when it is back" as the toast.

The content text and the toast belong in the dialog and its confirm handler. The strings should probably live in resources. The toast should appear only after the backend call succeeds, which is why the test reads ShadowToast.getTextOfLatestToast() after settle(1). The test should also keep checking the stored arrival, so the saved notice and the message stay tied together.